The chat command classes keep the full invocation string in a field called dotCommand, but the prefix is configurable and is not always a dot: the chat context command comment itself uses "!". The misleading name should go, so readers and subclasses see what the value really is.

In SimpleChatContextCommand, the constructor stores prefix plus command in dotCommand. It then builds the match pattern from the quoted value, so the whole string must be the command alone or the command followed by whitespace and anything else. The comment's own example is "!ab", so "dot" plainly does not fit. SimpleClientCommand has the same field and the same construction, and it also uses the value in onChatCompletion and in the help comment. The name suggests a hard-coded "." that does not exist. A plain rename to prefixedCommand fixes this in both classes together, and I keep the value and the pattern unchanged.

The field is protected, so subclasses may read dotCommand. I still need to search the project for other references, or the build will break. The comments that mention dotCommand need the same update. Behaviour does not change. Matching should still show that "!ab" and "!ab x" match and that "!abc" does not.